The countdown controller code, like several other classes, refers to Kotlin's unit value through the unclear names `kotlin.Q5` and `Q5.d`. That hides the intent, since the effect key is simply Unit. Readers should see the standard `kotlin.Unit` and `Unit.INSTANCE` names across the codebase.

At present `rememberCountDownController` remembers a `CountDownTimerController`. It then registers an effect through `aLi.d`, with `Q5.d` as the key and a `CountDownTimerControllerKt$rememberCountDownController$3` built around that same controller. `Q5` is an unclear alias for Kotlin's Unit type, and `d` is its singleton. Passing a constant key means the effect is keyed once and not restarted on recomposition. Renaming to `kotlin.Unit` and `Unit.INSTANCE` keeps that meaning and makes it readable. The same controller instance still reaches the effect, and `composer.bpg()` and the return value stay as they are.

This is a naming cleanup, not a behaviour change. I am doing it alongside the other files that use `Q5`, such as the interceptor, the completion listener, the rich-text parser and the session task, so no references to the alias are left behind. After the import swap I need to check that `kotlin.Unit` resolves and that nothing else in this file still uses `Q5`. A test would only need to confirm that the controller returned is the one handed to the effect and that the effect isn't relaunched on recomposition.